In HomeActivity's onCreate, getSupportFragmentManager() is called separately for each of the four restored fragments (room, scene, user, deviceList). This repetition clutters the restore code. Tidy it so the lookups read cleanly, without changing which fragments are recovered or how.

Right now onCreate calls getSupportFragmentManager() four times in a row, once for each findFragmentByTag lookup: "room", "scene", "user" and "deviceList". The results are cast to RoomPageFragment, ScenePageFragment, UserFragment and DeviceListFragment. Every call returns the same manager, so the repetition only adds noise. I'll fetch the manager once into a local FragmentManager and do all four lookups against it.

Behaviour should stay identical. The tags, the casts and the fields they fill don't change, and the EventBus registration that follows is untouched. A null result on a fresh start, when nothing has been saved, still leaves the field null as before. I need to confirm that the FragmentManager import in this file is the support-library class, since a platform import would break the assignment. No new test is needed. A rotation or recreate check should still show the same fragment instances reattached to the fields.